The notification settings screen does not build. It imports ScreenCancelCallback from app.compose.canvas, but the callback lives in the notify package. It also treats NotificationSettings as a Kotlin object, which it isn't for this code. The screen needs to compile and behave as before.

Right now NotificationSetting imports ScreenCancelCallback from app.compose.canvas. The class it needs is notify.ScreenCancelCallback, so the reference does not resolve. In onCreate it assigns the bare name NotificationSettings to notificationSetting. That only works if NotificationSettings is a Kotlin object or a class with a companion object. Here it is probably a class that exposes its single instance through a static INSTANCE field, the way Java-style singletons do. Related code already follows that pattern, for example User.INSTANCE in the article list fragment.

The smallest fix is to change the import and read NotificationSettings.INSTANCE. I could turn NotificationSettings back into a Kotlin object instead, but that would ripple into every other caller that already uses INSTANCE, so I'm keeping the existing shape. I still need to check that notify.ScreenCancelCallback has the same constructor and callback signature the screen uses. A test only needs to confirm the activity compiles and opens with the shared settings instance.